The store product edit sheet still calls the bottom-sheet library, its own fragment base class and the app's shared helpers through short, unclear names: single letters such as `a`, `b`, `i` and `j()`, the `a_4` field, `BuyOnApplication`, and the old `Utils` and `RequestBuilder` method names. The rest of the project now uses the library's named API and the renamed application and helper members, so this sheet no longer matches and will not build alongside them. It should build against the current names. Its behaviour must stay the same: editing, validation, saving and dismissing.

Right now the sheet does its work through opaque names. The `sheetCallback` is a `BottomSheetBehavior.a` with one `a(int)` method that closes the fragment with `a(false)` when the state is `STATE_HIDDEN`. `setupDialog` is written as an override of `a(Dialog, int)`. It gets the behavior from a layout-params field called `a_4`, assigns the callback straight to field `i`, and sets the peek height through `b(...)`. Resources come from `j()`, and `a(R.string.dont_have)` resolves a string. Toasts, prefs, the app context and the main handler all come from `BuyOnApplication`. The number helpers are `formatNumber`, `formatText`, `formatPrice`, `normalizeNumber` and `setupNumberInput`. The request goes through `begin()`, `put(...)` and `build()`.

The need comes from the sibling sheets, OrderSheet, ProductSheet and StoreSheet, which already move to `G`, `getResources()`, `dismiss()`, `onStateChanged`/`onSlide`, `getBehavior()`, `setBottomSheetCallback`, `setPeekHeight`, and the renamed `Utils` members such as `dpToPx`, `toPersianDigits`, `formatDigitGroups` and `getScreenWidth`. If this file keeps the old names it stops compiling once those classes change. So I map each old name to its counterpart in one pass, not a few at a time.

I follow what the siblings do, and I don't wrap the old names in adapters. The callback becomes a real `BottomSheetCallback`. That means implementing both abstract methods, `onStateChanged(View, int)` and `onSlide(View, float)`. `onSlide` stays empty because only the hidden state matters. `a(false)` becomes `dismiss()`, both in the callback and in the runnable posted to `G.mainHandler` after a successful save. The field write to `i` becomes `setBottomSheetCallback`. `b(...)` becomes `setPeekHeight(Utils.getScreenHeight())`. I probably should check that `getScreenHeight` gives the same height the old `sheetHeight` did, since ProductSheet makes the same swap. `j()` becomes `getResources()`. The string lookup `a(R.string.dont_have)` becomes `getString`.

For the helpers, the mapping is by meaning. `formatNumber(int)` becomes `intToPersianDigits`, and `formatText(String)` becomes `toPersianDigits`. `formatPrice` becomes `formatDigitGroups`, `normalizeNumber(..., true)` becomes `convertDigits(..., true)`, and `setupNumberInput` becomes `addNumberFormatting`. On the request, `begin()` becomes `addRandomKeyAndTimestamp()` and `put` becomes `putString`. `build()` becomes `toEncryptedString()`, and `verificationCode()` becomes `getVersionCodeString()`. The keys and values stay the same, in the same order: vCode, action, city_id, storemanager_id, id, price, discount, have_discount, available, quantity, product_limit. The vCode form field is still sent next to the built payload.

Edge cases stay as they are. Dots are still stripped before `Integer.parseInt`. An empty discount still becomes `Integer.MIN_VALUE`, so it never trips the `_price <= _disc` check. A filled discount is still compared even when the checkbox is off. `saving` is still cleared before the thread starts and reset in the catch. The server `msg` is still shown whatever the status is, and the dismiss still goes through the main handler because the response arrives on a worker thread. The quantity field still gets `false` for the formatting flag. The `instanceof BottomSheetBehavior` guard stays, so a parent without that behavior is left alone.

A test should confirm that the sheet builds and opens with the callback attached. Dragging it hidden should dismiss it. A price of 5000 with a discount of 5000 should show `warning_price_free`. An empty discount should be accepted. A grouped value like "12.500" should be sent as 12500, with the fields in index order. A true status should dismiss the sheet, and a network failure should show `connection_error` and allow saving again.